WebViewManager carries things it never uses: it stores an activity and a splash image that nothing reads. It also exposes the bridge scheme constant publicly, and IntegratedUpdateManager does the same with its update path and entry page names. The wanted outcome is to drop the unused state and keep these internals private, so the public surface matches what other code actually needs and the classes are easier to reason about.

Today the WebViewManager constructor copies activity and splashImage into final fields. The activity is only needed right away, to build the XbcBridge, so the constructor parameter is enough for that. I can drop both fields without changing the constructor signature, which means callers stay untouched. BRIDGE_SCHEME is public, but its comment says it is used to spot the xbc: URLs that go to the bridge and are not loaded. That is work WebViewManager does itself, so it can be private. In IntegratedUpdateManager, UPDATE_PATH and ENTRY_PAGE look like the same kind of internal detail.

Before I narrow the visibility, I still need to search the project for outside references to these three constants and to the two fields. If anything elsewhere uses them, the build will fail, and that is the check that matters. If the splash image turns out to be used later in this file, through the field rather than the parameter, I have to keep it. There is no behaviour to test. A clean compile, plus a quick run that loads a page and sends one xbc request, is enough.